The playing-controls view switches on raw integers for playback and player states: 6, 7, 4, 3, 5, 0, 8, 2, -1, 1 for playback, and 11 and 10 for screen mode. Nobody reading the code can tell which state each number means without looking up the player library. The comments around them also say "state 3" or "state 11". The controls should keep behaving exactly as they do now. The code should read in terms of the library's named states, so maintainers can check and change it safely, and a renumbering in the library cannot quietly break the controls.

Right now `onPlayStateChanged` in `RDPlayerPlayingView` matches bare numbers. For 6 and 7 the play button's selected state follows `controlWrapper.isPlaying()`. For 4 it is deselected. For 3 it is selected, and the view shows itself and starts progress updates, with the containers depending on `showBottomProgress`. For 5 and 0 the view hides and both `bottomProgress` and `seekBar` go back to zero for primary and secondary progress. For 8, 2, -1 and 1 the view only hides. `onPlayerStateChanged` does the same kind of thing with 11, the full-screen title bar with a marquee title and wider margins, and 10, the normal bar with the audio switch shown and the title hidden.

Nothing is wrong with the behaviour. The trouble is that the meaning lives only in my head or in the library source. Since `VideoView` already defines these states as named constants, I should reference them directly. Defining local constants in this class would copy the library's numbers and could drift from them. Keeping the literals with better comments would still hide the link to the library. Importing `xyz.doikki.videoplayer.player.VideoView` and using its constants makes each case name the state it handles, and the compiler follows whatever values the library defines.

The mapping, which I should still check against `VideoView`: 6 and 7 are `STATE_BUFFERING` and `STATE_BUFFERED`, 4 is `STATE_PAUSED`, 3 is `STATE_PLAYING`, 5 is `STATE_PLAYBACK_COMPLETED`, and 0 is `STATE_IDLE`. Then 8 is `STATE_START_ABORT`, 2 is `STATE_PREPARED`, -1 is `STATE_ERROR` and 1 is `STATE_PREPARING`. For screen mode, 11 is `PLAYER_FULL_SCREEN` and 10 is `PLAYER_NORMAL`. They must be compile-time constants for `case` labels to compile, which I expect they are as `public static final int`. The grouping and fall-through stay exactly as they are, including the last group having no `break` because it is the final case. No two labels in the same switch may end up equal, or it won't compile. That works as a cheap sanity check on the mapping.

The comments that talk about "state 3", "state 11" and "state 10" need rewording to describe playing, full screen and normal, or they will point at numbers that no longer appear. No other file depends on these literals as far as this change goes. Other control components might use the same raw numbers, and that is worth a look later.

A test would send each named state into both callbacks and confirm the same results as today. Playing should select the button and show the view, and paused should deselect it. Completed and idle should hide the view and zero both bars. The preparing, prepared, error and abort states should hide the view without touching progress. Full screen and normal should toggle the title and audio-switch visibility as before.